ExpressUserInfoFragment should use the same explicit Hilt base-class setup as the other express and credit-line fragments. Today it extends UserInfoFragment directly. It also reads the router through getUserInfoRouter() and opens express navigation from mParentFragment. The screen's error handling and post-parse navigation should keep working and match its sibling fragments.

Right now ExpressUserInfoFragment is annotated @AndroidEntryPoint but extends UserInfoFragment directly. Its sibling fragments, such as ExpressDocumentFragment, ExpressAgreementFragment and CreditLineUserInfoFragment, extend a Hilt_ base class instead. I want to put a Hilt_ExpressUserInfoFragment between this fragment and UserInfoFragment. That class overrides the protected inject() hook and injects this fragment once, guarded by an injected flag, through its component. Because UserInfoFragment exposes that inject() hook, the subclass's own dependencies, probably expressNavigation and expressViewModel, get injected through it.

Two call sites read base-class members in an outdated way. handleError calls getUserInfoRouter(), which I replace with the userInfoRouter property that UserInfoFragment probably exposes; I still need to check that it has that name and visibility. initObservers opens express navigation with mParentFragment, which becomes the public parentFragment getter, the same edit the document and credit-line fragments get. A test should check two things. Injection must run exactly once even if inject() is called again. A non-null parsed response must still open express navigation from the parent fragment, while a null response is skipped.